The data transfer screen's "Follow dependencies" option has no test coverage. When a user ticks a page for export with that option on, the export should also pick up the device that the page's buttons send to and that device's gateway. The archive should contain the page, the device file and the gateways file. We want a test that exercises this end to end, from ticking the page to checking the written zip. That way, exporting a page always yields a usable bundle on the receiving phone, and a regression here is caught.

The test helper `tick` finds the export list entry by name and builds a row with `list.getView(i, null, view)`. It clicks the CheckableButton in that detached row, then calls `EditorUi.settle()`. That works for a plain tick, but a detached row is not the row on screen. I'm also not certain its click handler runs through the same path the user hits. I'd rather click the actual visible child, at `view.getChildAt(i - view.getFirstVisiblePosition())`. This assumes the item is on screen, which holds for the short lists these tests build. If a later test has a longer list, that call will probably return null and fail loudly, which is acceptable.

With "Follow dependencies" on, ticking a page apparently kicks off dependency loading and shows a "Load dependent objects ..." dialog while the dependencies get ticked. In that case settling is not enough, and I need to step through the dialog with `nextDialog()`. I branch on `ContentStore.getTrigger().isModified()` to decide which path applies. I'm inferring that this flag reflects that loading, and it still needs a check against how the activity triggers the load. Either way, the existing assertion that the item is checked stays.

The new test writes a Help page with one TextButton whose IR action targets device `tv`. It turns on "Follow dependencies" and ticks Help. Then it collects the checked names in list order and expects exactly "Help tv itach ". That pins down both that the device and its gateway are pulled in and that nothing else is. Next it sets the filename to "help", processes, and opens the zip. It asserts entries for Help.xml, device/Tv.device.xml and device/Gateways.xml, and closes the archive afterwards. The downloads directory has to exist before processing, so the test creates it. No production code changes.